The account name popup and several other screens fetch resource strings through a helper whose name, i1_2.d, says nothing about what it does. We want these calls to use a clearly named string lookup, so the code reads plainly and stays consistent across the project.

In ModifyAccountNamePopup, when the entered nickname passes the check, the popup calls checkListener.onCheck(nickName) and KeyboardUtils.k(nameEdit). Otherwise it sets errorView to the text of R.string.me_profile_name_modify_fail_too_long, fetched through i1_2.d. It is unclear what i1_2 or d mean, and the same pattern appears in other files: CountdownTextHelper, NewFirmwarePopup, PermissionCheckPopup, SettingsLayout, FormatUtils and the Kotlin BleAuthDialogHelper. There, i1_2.g is also used as an empty check and a_2.R as an activity-alive check.

I'm switching the import to StringUtils and calling StringUtils.getString with the same resource id, so the error message itself shouldn't change. I'm leaving KeyboardUtils.k alone here. I still need to confirm that StringUtils.getString exists in the utilcode version we ship, and that it resolves resources the same way d did. The other files need the same import and call swap so that nothing still references i1_2. A test should check that a too-long name still shows the fail_too_long text in errorView and does not call onCheck.